The lyrics panel in the player bar calls layout-manager and fragment methods through one-letter names such as H(), J(), a(true) and j(). Nobody can tell what these do, so the lyric auto-scroll logic is hard to review or change safely. The calls should read as the standard RecyclerView and Fragment methods they are, with lyric scrolling behaving exactly as it does now.

When the active lyric changes, the player bar fragment takes the middle of the range the layout manager reports as (H() + J()) / 2. If the new index is more than 3 lines from that middle, it uses a different scroll mode than for a short step. During setup it calls a(true) on the new CenterLayoutManager. It also overrides j() only to call super.j(). Nothing in these names says which visible range H() and J() return, what a(true) switches on, or which lifecycle callback j() is.

I am mapping each call to its descriptive name. H() and J() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. a(true) becomes setItemPrefetchEnabled(true), and j() becomes onDetach. PlayingFragment, NowSeriesFragment and PlaylistsCategoriesFragment are being renamed the same way, using the same mapping for H, J and a, so the whole codebase stays consistent. The onDetach override still does nothing beyond calling super. I keep it rather than drop it, because I want only names to change here.

The renames must not change behaviour. A test should check that a jump of more than 3 lines from the midpoint still takes the long-jump path and a shorter step still takes the short one. It should also check that detaching the fragment still works.